The node model in models.apiresponses is named ObjectiveNode, but it describes a monitoring node (an ISP), not an objective. The screens and helpers that use it should refer to it under a plain node type instead. Nothing the app shows or stores should change.

StepIspFragment imports ObjectiveNode, keeps one in its node field, and takes one in setNode. The same type runs through ObjectiveXmlConfigActivity's nodeList, ResponseTimePerMonitorActivity's filtering and getNodeList, the per-monitor fragment, presenter and interactor. The nodes themselves are parsed from the "objetiveNode" intent extra through ListManager.jsonStringToList. The name mixes up two concepts, so I'm renaming the model to Node rather than adding a second class or an alias that would leave both names around. The rename has to land in every caller at once, or the build breaks. That means this fragment's import, field and setNode signature, plus the other users and probably the model file itself.

The behaviour must stay the same. The intent extra key stays "objetiveNode", and ListManager stays a nested helper on the type. Shared-preference keys keep being built from node.getId(), so data already stored is still found. A good check is that jsonStringToList still parses the same JSON and returns the same ids and order. The order matters because the ISP dialog indexes depend on it.